If I pick a feed and switch to another one before the first has finished loading, the two feeds' results get mixed up. The first feed's items are added to whatever list the newer feed is using, so the newer feed's screen can show stories from the wrong source. The result also goes to the wrong screen, so the first feed's cached list is never stored properly. Each load should keep its items to itself and report only to the screen that started it. Separately, item fields such as title, link, category and image should be read reliably, whatever string instances the XML parser passes in for element names.

Right now FeedParser.endElement adds every finished item to the static NewsFragment.tempNewsList. fetchFeed replaces that static list with a new empty ArrayList and reassigns the static mMsgSportsHandler before each load. FeedTask.run then checks NewsFragment.tempNewsList.size() and sends the channel's message through NewsFragment.mMsgSportsHandler. Every piece of shared state is read while parsing runs or once it ends, not when the load began.

That is the cause. Say a slow feed (the first channel, message 0) is still downloading when the user picks XDA. fetchFeed runs again, so the static list and handler now belong to the XDA fetch. When the slow download finishes, its parser adds "Phone fans" to the XDA list, and its task sends message 0 to the XDA fragment's handler. The XDA view can end up with foreign items, and phAndroidList gets whatever the XDA list holds. The comment in MainActivity about showing one fragment at a time because the lists and handler are static only works around this.

My fix gives each fetch its own list, owned by the parser doing that fetch. FeedParser gets a public items list that endElement appends to. fetchFeed points the fragment's tempNewsList at feedParser.items, and tempNewsList becomes an instance field instead of a static. FeedTask captures two things in its constructor: the parser's list, reached through loader.handler, and the handler that NewsFragment.mMsgSportsHandler holds at that point. fetchFeed creates the handler before calling load, so the handler a task captures is the one for the fragment that started it. I'm keeping mMsgSportsHandler static, because FeedTask finds it that way, and only stop reading it late. I'm not cancelling the older task or blocking the second fetch. Cancelling still leaves a window where a late parser could write into the shared list. Keying results by URL would keep the static list. I still need to check that FeedLoader.load sets its handler field to the FeedParser before it constructs the FeedTask; otherwise the cast gives the wrong list or fails.

Other code to update: NewsFragment drops its ArrayList import, and FeedParser no longer refers to NewsFragment. Any other code that reads NewsFragment.tempNewsList statically, most likely NewsFragmentHandler, has to read it from its fragment instance. I need to check that, and also what the handler does when its fragment has already been replaced. In FeedParser's characters method, the tag comparisons use ==, which only works when currentTag happens to be the same string instance as the literal. I'll switch them to "title".equals(currentTag) and the same for the other tags, so matching depends only on the text.

Edge cases: an empty feed still sends no message, because the size() > 0 guard stays. The items list is filled on the worker thread and read on the main thread after a message is sent, so the Handler hand-off orders the two. The channel dispatch in FeedTask still compares url with ==. I'm not touching that here, but it probably deserves a look.

Two tests. The first holds the first feed's response, selects XDA (spinner position 12), and waits until the list shows one row. It then releases the first feed and waits for phAndroidList to be set. It should hold exactly one item, titled "Phone fans", and the visible list should still show only "XDA one", with an adapter count of one. The second test drives FeedParser directly, passing element names built with new String. It checks that title, link, category and image all end up on the first element of parser.items.